The playlist-row success callback no longer fits the code around it. The view model's manual-download method has been renamed, `Success` now needs an explicit type argument, and callers may have no view to pass. The callback should compile again and still start the per-item manual downloads after a successful load.

Today `PlayListRowNavaSuccessCallback` casts the incoming value to `SuccessModel`, puts `Success(value.value)` into `loadingLiveData`, and, when `addItems` is true, calls `downloadManually` for every item in `soundsLiveData`, labelled "person name - item name". The code it depends on is being reworked. The sibling `RowNavaDownloadHandler` now calls `downloadNavaManually` and constructs `Success<Any>(...)`, which suggests the view model method was renamed and that `Success` no longer infers its type here. The fragment is also being reshaped, so a view may not always be available when the callback is built. I'm making `view` nullable rather than forcing callers to supply one.

The fix is to mirror the sibling handler: use `Success<Any>`, call `downloadNavaManually` with the same id, soundId and label arguments, and accept a nullable `View`. Since `view` is never dereferenced in `invoke`, the nullability adds no null handling. A test should check that `loadingLiveData` receives the success value. It should also check that a download is requested once per item only when `addItems` is true, and that a null items list causes no downloads.